The player status command reports dimension, position, rotation, game mode, held item, camera and open menu. It says nothing about which entities are near the player. During a camera-view job, we can't confirm from the status output that the camera operator entity is actually nearby. The status should also list the names of nearby entities.

Today the status branch of the command handler in Host builds one line from the current player: dimension identifier, position, yaw, pitch, game mode name, main-hand item, the camera entity, and the simple class name of containerMenu when it isn't null. Nothing in it describes the surroundings. So when a job spawns a helper entity, such as the one behind the camera view, the status can't show whether it exists near the player. I'm appending a "near" list to the end of the same line. It comes from level.getEntities, run with the player excluded over the player's bounding box inflated by 8, and it maps each entity to its display name string. Names read better than class names and match what a user sees. Including every entity type keeps it general.

The list has no length limit, so a crowded area makes a long line. That's acceptable for a diagnostic. The order is whatever getEntities returns, so tests should check that a name is present, not where it appears. I still need to check that `level` is in scope in this branch and refers to the player's current level. In ServerJobsTest, the camera-view scenario should assert that "Camera Operator" shows up in the output, next to the existing "camera CameraViewEntity" check.